The mirror screen still reads the GPS status as bare integer codes, treating -2 and 0 as "reset the speed". The status it receives no longer takes that form. The mirror view should show a speed of zero when no GNSS report has arrived yet, or when the current fix uses no satellites. A missing view in its layout should fail straight away at setup.

Today `MirrorActivity` collects `LocationRepository.gpsStatus` and compares each value with -2 and 0. When either matches, it calls `speedTextView.setSpeed` with the current unit and 0.0f. The status flow now probably carries a nullable object with a `count` of satellites used in the fix, so the integer comparison no longer fits. I am mapping the two old meanings onto the new shape. "Nothing reported yet" becomes a null status, and "no usable fix" becomes `status.count == 0`. I write the comment in those terms so the condition is readable without knowing the old codes. I still need to check that null really is the flow's initial value and that `count` counts satellites used in the fix rather than satellites in view.

In `initView` I also give each `findViewById` call an explicit type and add `!!`. This matches what the settings screen and the new binding classes do, so a broken layout fails at once instead of surfacing later. A test should emit a null status and a status with a count of 0 and check the displayed speed is reset. It should also emit a status with a positive count and check the speed is left alone.